The method in FaceContourDetectionActivity that draws the face guide over the captured bitmap is hard to follow. Its paints and source rectangles carry numbered names like paint1, paint2, destinationRect1 and destinationRect2. A reader has to trace each one back to its decoded drawable to learn which goes with the white border and which with the black outline. It is also easy to pass the wrong paint or rectangle to a draw call. Please rename these locals so each name says which layer it belongs to. What gets drawn must not change in any way.

Right now this method decodes two drawables, face_outline_border_white and face_outline_black. It builds one Paint for each. The first is coloured with outsideFaceOutlineColor, given the alpha from outside_face_outline_color_alpha, and set up with a SRC_ATOP colour filter. The second is built the same way from detectedFaceOutlineColor and detected_face_outline_color_alpha. It also builds a Rect for each drawable's full bounds. Then it draws the border first and the outline over it, each into mappedDestinationRect. The comment above those draw calls already speaks of "the border" and "the outline". The variables, though, are paint1, paint2, destinationRect1 and destinationRect2, so the code says less than the comment does.

The numbered rectangles are also misleading. They are used as the source rectangle argument of drawBitmap, since they span each drawable's own width and height. The real destination is mappedDestinationRect. Calling them destination rects works against the reader. So I name them by the layer they crop, borderRect and outlineRect. The paints become borderPaint and outlinePaint. I thought about tidier restructurings, such as a small helper that builds a tinted paint from a colour and an alpha, since the two blocks are the same. That would change more than the readability problem needs. A plain rename keeps the change mechanical and easy to review.

This is a purely local rename. Every use of these identifiers sits within this method: the declarations, the setter calls, and the two drawBitmap calls. So nothing outside it has to change. I need to keep the pairing exact. The white border bitmap must still go with the border rect and the outside colour paint. The black bitmap must still go with the outline rect and the detected colour paint. The draw order stays border first, then outline. sourceRect keeps its name. It is declared here, but its use is not in the part I am touching, so I leave it alone. The alpha casts and the SRC_ATOP filters stay as they are.

Since behaviour should be identical, the most useful test would render this overlay on a fixed input bitmap and compare the result to a reference. That pins down the colour for each layer, the alpha, and the order of the layers. At minimum the project must still compile.